The startup progress observer in MainScreenObservers cannot reach the close button, because GallazaMainActivity keeps its `closeButton` field private. The button should still become visible or hidden as progress events arrive, without other classes being able to replace the activity's button.

Right now `observeStartup` listens to `viewModel.progressLiveData` with an `EventObserver`. It casts the lifecycle owner to GallazaMainActivity and sets `closeButton?.visibility` to VISIBLE when the event is true and GONE otherwise. The activity declares `closeButton` as a `private var AppCompatImageView?`, so that reference from the observer class cannot resolve. Making the field internal or public would fix the access, but it would also let outside code reassign the button. I prefer a read-only accessor, `getCloseButton()`, that returns the nullable view.

I still need to check whether GallazaMainActivity already has `getCloseButton()`. If it does not, I add it as a plain function. A private property in Kotlin probably has no generated getter, so the name should not clash with one. The other behaviour stays as it is. A null button is still left untouched through the safe call, and the observer still assumes the owner is a GallazaMainActivity, as the comment says. A test should check three things: a true event shows the button, a false event hides it, and a null button causes no crash.